When a signed-in user with a saved cover letter starts typing directly on the "Cover letter" field of the registered apply form, the text-area dialog opens but the typed character is lost: the saved letter replaces it. What the user types should stay in the dialog, and after OK it should be what the form shows and submits.

TextAreaSpinnerDialog's spinner listener treats every onItemSelected as a user pick: it sets selectedIndex and replaces the field's text with that answer's display text. A Spinner also reports its first item once when it is first laid out. A keystroke on the cover letter field probably seeds the dialog with that character before layout. The first report then overwrites it with the first stored letter. Making the caller set the text later would only race the same callback. I'd rather have the dialog ignore that initial report when the field already holds text. I'll use a one-shot flag cleared on the first callback, so later real picks still replace the text. With an empty field, the first report still fills in the first answer.

FormTextAreaSpinnerCombo.isInputValid currently passes whenever selectedIndex > -1. So it should judge getResponse() instead, and needs checking. The ApplyTest test adds a resume and letter, dispatches KEYCODE_I on "Cover letter", and asserts "I" in ta_text and, after ta_ok, in the form field.